The data beans (ResponseBean, Userdata, Processdata, Tabledata, Apdata) carry many accessors that nothing in the project calls. They add noise and make the classes harder to read. Trim the unused ones so each bean exposes only what callers actually need.

In ResponseBean, getMessagess, getProgramId, getFunctionId, getUser and getDataType just return their fields, and a project-wide search probably finds no callers. The setters for those fields stay, because code elsewhere probably fills the bean through them. The same cleanup applies to the matching getters in Userdata, Processdata and Tabledata, and to Apdata.setApid. The one real reference is LTSLog, which appends "APID" from ap.getApid(). That line goes too, which drops the APID entry from the log output. Apdata.getApid itself stays.

The main risk is callers the compiler cannot see. Serialization frameworks, JSP/EL expressions, or JSON mappers might read these properties by reflection. Userdata implements Serializable, and ResponseBean looks like a response payload. So I still need to check templates, config and any JSON binding before removing getters. A full build should catch every direct call. A test worth keeping would serialize a ResponseBean and check the output.